Vertices weighted with BDEF4 in PMX models do not follow their bones during software skinning. BDEF, BDEF2 and SDEF vertices are all moved, but a BDEF4 vertex is left unchanged. As a result, parts of a model that blend up to four bones stay frozen or tear away from the rest when it animates with software calculation on. BDEF4 vertices should be deformed by all of their bones, blended by weight, just as the other kinds are.

In VmdHelper's per-vertex skinning, the BDEF4 branch does nothing, and only a comment says its weights are not applied. That means resV never gets a skinned position or normal from that branch. The BDEF2 branch already shows the pattern. For each bone it calls getOffsetTransform into a Matrix4f from bs, transforms the position (vtx, vty, vtz) with the translation column and the normal (vtnx, vtny, vtnz) without it, and scales each result by its weight.

BDEF4 should do the same thing over four bones. I will gather the four indices and four weights from the BDEF4 accessors into arrays and loop over them, adding each bone's weighted contribution. Then I write x, y, z and nx, ny, nz on resV, as the other branches do. I will skip a slot when its weight is exactly zero or its bone index is negative, because unused BDEF4 slots may hold a negative index or a zero weight, and bs.get of a negative index would fail. Like the BDEF2 path, I will not renormalise the weights or the blended normal.

The loader has to keep the BDEF4 indices and weights intact, which the new LoaderTest checks. The AnimationPlayerTest uses vertex 2 at (0,12,0), weighted 0.25 on bone 1, 0.25 on bone 2 and 0.5 on the fixed centre. After a quarter turn of the upper body about z, with its child the head turning too, the vertex should land where the half-weighted BDEF2 vertex does, at about (-1, 11).